When the embedded browser engine crashes, the crash handler reinitializes it. The handler's two boolean settings are named as if they control sandboxing and incognito mode, but the values are handed straight to the reinitialization routine, whose flags probably mean remote debugging and H.264 support. Anyone reading or constructing the handler gets the wrong idea about what the restarted engine keeps. The handler should clearly carry the remote-debugging and H.264 settings through a crash restart, with no change in behaviour.

Today `EngineCrashedConsumer` stores `sandboxed` and `incognito`, and in `accept` it logs the exit code and passes `dataDir`, `proxyConfig` and those two booleans, in order, to `JxBrowserUtils.forceInitialize`. Nothing else in the class reads them, so the names are only labels for positional arguments. If the third and fourth parameters of `forceInitialize` are remote debugging and H.264 enablement, which I still need to confirm, then the current names misdescribe what a crash restart keeps.

I want to rename the fields and constructor parameters to `remoteDebugging` and `enableH264` and keep their order, so `accept` sends the same values to the same positions. Reordering or adding parameters would force changes at every place that builds the consumer. A plain rename leaves callers compiling unchanged, but each call site still needs a look to check that the values it passes really are the remote-debugging and H.264 settings and were not picked to match the old names. In the same spot I'll also make the string-table setup compute its length from the `encoded` variable rather than from a second copy of the literal. That gives the same value and removes the risk of the two copies drifting apart. The content of that string stays as it is.

A test should build the consumer with distinct values for the two flags, deliver an `EngineCrashed`, and assert that `forceInitialize` receives them in the same positions with the same `dataDir` and `proxyConfig`. It should also check that an exception from reinitialization is logged as an error and not rethrown.